Navigation from UI code goes through several different helpers. Some callers use NavigationUtils, reached as getInstance() or as instance, and call navigate, navigation, openRoute, openUniApp or openUrl. Others use PageRouter.jump. All of them take a context and a route string, but each name and call form is a bit different. That makes the code hard to read and hard to change in one place. In the home V2 adapter, the manager statistic tiles (attendance exceptions, unpaid payroll and the rest) should open their pages through the project's single router entry point. The URLs and workspaceId handling stay as they are now.

In the home V2 adapter, each tile in the manager statistics block has a throttled click listener. The tiles are clAttNoTaskCnt, clTaskNoAttCnt, clWaitRcvTaskCnt, clAccuNoWkpCnt, clNoConfirmWkpCnt, clUnSplitTeamCnt, clUnpayCnt, plus the attendance-exception tile above them. Each listener reads taskInfo.workspaceId at click time and builds a uni-app route under "__UNI__0580FDF#pages/manager/...". It appends workspaceId as a raw query value and hands the string to NavigationUtils.getInstance().navigate(root.context, ...). The code does not encode or null-check the id, and the existing comment says it is added as-is.

The problem is not in this file alone. Across the codebase the same action, open a route string from a Context, has several spellings. They are NavigationUtils.getInstance().navigate, NavigationUtils.instance.navigate, navigation, openRoute, openUniApp, openUrl, and PageRouter.getInstance().jump. The project is moving every caller to AppRouter.get().navigateFromContext(context, router). The other call sites I'm updating, including PeopleAdapter, DataAdapter, MMineFragmentV3, ChooseRoleV2Activity, PropagandaPromotionDialog, WorkbenchV2Fragment and AxzRobotCardBodyUI, all take that form. In ChooseRoleV2Activity the named argument becomes router where it used to be url. This adapter has to follow, or it will keep depending on NavigationUtils through its import of cn.obbenix.app_services.services.utils.NavigationUtils.

I'm doing a plain one-for-one swap. I swap the import for app.router.AppRouter and replace each getInstance().navigate pair with get().navigateFromContext. The context stays root.context and the URL strings stay exactly as they are. I could add a small local helper that takes the page path and the workspaceId. That would shrink the eight near-identical listeners, but it would mix a refactor into a migration and make the change harder to check against the other files. Keeping the string literals in place makes it easy to confirm that every route survives unchanged. The line breaks in the two longer calls can stay.

The edge cases are the ones the old path had. workspaceId is still read when the click happens, so a rebind before a tap still picks up the current value. A null workspaceId is still interpolated into the query as the literal "null" text, and nothing in this adapter guards against that. I'm not adding or claiming any new handling for it. Whether navigateFromContext handles the "__UNI__...#" form the same way NavigationUtils.navigate did is something I still need to check in AppRouter itself. That matters most for the query part after the page path. root.context is a view context, so if the router needs an Activity to start a uni-app page, it probably unwraps it as the old helper presumably did. That also needs a look.

Beyond this file, every other reference to NavigationUtils and PageRouter has to move before the old helpers can go. Module dependencies also need to expose app.router to the home module. The dialog API in the same sweep is moving from message/confirm and setTitleText/setCancelButton to title/content/positiveButton/negativeButton. That is unrelated to this adapter and touches nothing here.

A test should check that tapping each of the eight tiles calls the router once. Each call should get the adapter's view context and the exact expected string: the page path plus "?workspaceId=" plus the bound value. A second bind with a different workspaceId should show the click using the new value. Throttling should still collapse rapid double taps into one navigation.